The navigation drawer fragment is hard to read. It casts getActivity() to Context for no reason when it calls Actions.showWelcome, and it sets the action bar navigation mode with a bare 0. The code should state its intent plainly, with no change in behaviour, to make maintenance easier.

In onCreate, NavigationDrawerFragment calls Actions.showWelcome((Context) getActivity()). An Activity is already a Context, so the cast adds nothing. It is probably the only reason android.content.Context is imported here, which needs a quick check before I drop the import. In onCreateOptionsMenu, when the drawer is open, it calls actionBar.setNavigationMode(0). I will use ActionBar.NAVIGATION_MODE_STANDARD, whose value is 0, so the call still resolves to the same mode. The showWelcome call should also resolve to the same overload once the cast is gone, though I want to confirm Actions has no Activity-specific overload that would be picked instead. The same cleanup applies in other fragments, such as the cast in DocumentMenuListener's call to showAccountChoice.

None of this changes behaviour, so there is no new logic to test. A build should confirm that it still compiles without the Context import. A quick check of the drawer should confirm that the welcome still shows and the action bar goes to standard mode with the title visible when the drawer is open.